The chat receive test only checks the adapter's item list. It never checks that the two received messages actually appear as visible rows in the message list. A broken row layout, such as a zero-height item or one that fills the whole list, would still pass. The test should confirm that both messages are really shown.

Right now the receive test waits until chat.adapter.getItems() holds two entries, then asserts their contents and that both have source 1. After that the peer sends a type-3 body that removes the first message. None of this touches the RecyclerView itself. If the received-message item layout collapsed to zero height, or each row took up the entire list, the test would not notice. The shared test helpers in the world package now include rowsShown(). It idles the main looper for a short while, then counts the children whose height is at least 1 and less than the list's height. I'll reuse that instead of writing a check local to this test, so that all the chat screens test visibility the same way.

The assertion belongs right after the two items arrive and before the removal, where exactly 2 rows should be laid out in R.id.message_list. For this I need to import RecyclerView, R and rowsShown. After the removal the expected row count is probably 1, but I'll leave the test as it is there.